Several list screens still cast the adapter's `getItem` result to `Map<String, Object>`, and one also adds a `@SuppressWarnings("unchecked")` to cover it. The player-manager list also double-casts the row's "id" value. The goal is to drop these redundant casts and their warnings without changing behaviour.

In `PlayerManagerListActivity.onItemClick`, I take the row at `position - 1`, since the list's position is one ahead of the adapter index, and cast it to `Map<String, Object>`. I believe the adapter's `getItem` is now typed to return that map, so the cast is noise. I should confirm that signature before relying on it. The same pattern appears in `DBSearchListFragment`, `SearchPlayerListActivity` (along with its suppression annotation), `PlayerTeamActivity` and `SearchTeamListActivity`, so I'll clean them all up together.

In the clear-list loop, `map.get("id")` gets cast to `Double` and then to `double` before it goes to `translateDouble`. The `Double` cast alone is enough, because auto-unboxing or the parameter type takes care of the rest. A null id would throw either way, so behaviour stays the same. The `position - 1` offsets stay as they are. There's nothing new to test, so the point is that the project compiles without unchecked warnings and item clicks still open the right detail screens.